KrecordSlideshowActivity casts the result of findViewById to View in several places, and those casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior, so real warnings are easier to spot.

In setBackgroundColor and adjustQaPosition, the activity looks up layout_krecordplay_bg, questionLayout, headertoolbar and footertoolbar. It casts each result to View and assigns it to a View variable. findViewById already returns View, and on newer SDKs it is a generic method that infers the target type. So the cast is a no-op that only adds noise and a compiler or lint redundancy warning. I plan to drop the cast and keep the declared type as View. Casting to a more specific type is not warranted, because the code only calls View methods such as setBackgroundDrawable.

Nothing else needs to change. Runtime behavior is identical, including the case where findViewById returns null. Other casts in the file to concrete subclasses may still be needed and are worth a separate look. No new test is needed. The screen should build cleanly and show the same background color and Q&A padding as before.